The flash sale screen has two display problems. First, a time slot that shows "即将开抢" goods and later shows goods that are on sale keeps some rows looking not-yet-started: the purchase bar stays hidden and the "即将开抢" badge stays on rows that should look live. Second, when a flash sale page is rebuilt by the system, for example after rotation or a process restore, it forgets which hour slot it belongs to and cannot load its goods. Each page should always show the right state for every row and keep its slot across recreation.

Today `FastBuyGoodsFragment.getInstance` stores the `FastByHourBean` straight into the `mFastHour` field of the new fragment. That works only while the same fragment object lives on. When the activity is recreated, the fragment manager builds a fresh instance through the empty constructor and gives it back its arguments bundle. The field is never set on that instance, so the page loses its slot and cannot ask for the right goods. The standard fix is to put the bean into the arguments with `putSerializable` and read it back in `onCreateView` inside the existing `view == null` branch, just before inflating. This matches how the framework expects fragment inputs to be passed. I could instead save it in `onSaveInstanceState`, but the arguments already survive recreation and cover the first creation too, so that path is simpler. The bean is probably already `Serializable`, since it crosses into the bundle, but I still need to check that `FastByHourBean`, an inner class of `FastBean`, serializes cleanly along with its outer instance.

The second problem is in the adapter's bind code. When `getGrab_type()` equals "即将开抢", the binder sets `purchase_sale_itme` to INVISIBLE and gives `kqzt` the `jjkq` background. Nothing in the lines I'm changing resets either one for other rows. RecyclerView reuses holders, so a row bound once as upcoming keeps the hidden bar and the badge after a refresh with live goods. The fix is to reset both before the branch: make the purchase bar VISIBLE and clear the `kqzt` background with `setBackgroundResource(0)`. After that, each grab type only has to apply what differs from the default. I prefer this to adding an else arm to each check, because a reset covers any grab type the server adds later.

Edge cases: a slot may have no goods at all, and the existing refresh test already expects an empty adapter then, which this change leaves alone. A row whose grab type is not "即将开抢" must come out with a null background, not some leftover one. Also, `getArguments()` will be null if anyone builds the fragment without going through `getInstance`, so I should make sure every caller uses the factory.

For tests, the recycling case opens the flash sale tab, waits for six tabs, and takes the list of the fourth page with three live rows. It refreshes that adapter with the goods of the fifth page, which are probably upcoming, lays it out, then refreshes back to the saved live list. It checks that all three rows show the purchase bar and that the first two have no `kqzt` background. That pins down the reset, not just the first bind.

The recreation case adds a fragment made by `getInstance` with hour type "3" to a bare `FragmentActivity` under a tag, calls `recreate()` on the controller, and finds the fragment again by tag. Its list should load three rows, the first titled "碎花连衣裙", which shows that the slot came back from the arguments and not from a field that is gone.